The date-range filter dialogs build their "yyyy/MM/dd" text and their start and end times through a shared helper whose class and method names are unreadable. Anyone reading these listeners cannot tell what the calls do without opening the helper. The helper and its two methods used here should have descriptive names. Every Java and Kotlin caller should use them, and the date-picking behaviour must stay exactly as it is. This matters because these listeners are hard to review and easy to break.

In this listener, `onDateSelected` calls `com.google.common.base.u5d9_2.ˎ('/', year)` and chains `append` onto the result, so it probably returns a builder that already holds the year and a slash. The month and day are then added as two-digit pieces, and the text has to match the "yyyy/MM/dd" pattern that is parsed right after. For both the start and end branches, `u5d9_2.ᐧᐧ(simpleDateFormat, str, calendar, 11, 0)` probably parses that text into the calendar and sets field 11, HOUR_OF_DAY, to 0. Minute, second and millisecond are zeroed after that. None of this logic is wrong. The only problem is the names, which say nothing about what they do.

I'm renaming the helper class to `UiHelpers`, `ˎ` to `numberWithChar` and `ᐧᐧ` to `setCalendarField`. I'm keeping the signatures and arguments untouched, so every call site changes only in the name. I could also wrap these calls in a clearer local helper per dialog, but that leaves the unclear names in place and spreads duplicates around. `androidx.viewpager.widget.u2bb_2.ˆ` is just as unclear, but I'm leaving it for a separate step to keep this rename narrow.

The old names disappear, so every caller has to move together. That includes the fully qualified uses in this file, the imports and call sites in `DateCoinStatusHandler` and `DatePickerCallback`, and the Kotlin `FilterDialogListener`. I also need to check the other dialogs that use the same pattern. The end-of-day offset here is 86399999, while the other listeners add 86399990. That difference still needs its own look, and this rename leaves it alone. A test should confirm that picking 2024, 3, 7 still gives "2024/03/07", and that the start time still lands on midnight of that day.